The expanded enchanting menu code is full of casts that do nothing. There are (Slot) casts on freshly constructed slots, (Enchantment) and (Integer) casts on values that already have those types, and a cast on a slot-list lookup. A similar cast also sits in the disruption table's ticker lambda. They make the code noisy and harder to read. Clean them up so the source reads naturally without changing behaviour. The menu should lay out, merge enchantments and shift-click exactly as before.

Right now the menu wraps several values in casts to types they already have. The player-inventory slot loops pass (Slot)new Slot(...) to m_38897_. The enchantment-merging lambda casts the key to Enchantment and the level to Integer before calling put, and it casts the result of resultEnchantments.get. In m_7648_, the element taken from f_38839_ is cast to Slot. These casts are probably leftovers from an earlier typing of the collections and lambda parameters. The compiler already knows the types, so the casts add nothing.

The fix is simply to delete the redundant casts and leave every expression otherwise untouched. I'm not introducing helpers or changing the generic signatures, because the point is readability with zero behavioural change. The one thing to watch is that each cast really is redundant. That only holds if f_38839_ is a List<Slot> and resultEnchantments maps Enchantment to Integer. It also needs the lambda's enchantment and level parameters to be typed that way, probably from a Map.forEach. If any of them were raw or wider, removing the cast would fail to compile, so the build itself is the check. The Integer unboxing in the comparison `level > existingEnchantmentLevel` behaves the same with or without the cast. In DisruptionTableBlock, the ticker lambda's tickEntity cast can go only if the helper's generic already narrows it to DisruptionTableBlockEntity, and that still needs a look.

No new tests are needed beyond a clean compile. Existing behaviour around slot layout, enchantment merging and shift-click transfer should stay as it is.